The save button on the add/edit record screen is wired through a listener that reaches into AddRecoder with its own set of accessor names. The other helpers around that screen, such as the cancel dialog listener, use a different set. The names also misdescribe what they return: a "note" check that probably concerns a recorded video, and a "from home" branch that seems to be about content shared in from another app. I want the save listener to use the same accessor vocabulary as its neighbours, with comments that say what each check really means. Saving must behave exactly as it does now.

Today AddRecoderSaveListener drives the whole save flow through static AddRecoder accessors. It sets the saving flag and reads the text field. In edit mode it rejects an empty record only when there are no media, no audio file name, no type 2 item and no extra text. It then builds the edited or new activity, hides the keyboard and either returns a result intent or, for a new activity, updates Config and finishes. Its calls include getEditText, isEditMode, getMediaList, getRecordFile, getActivity, getNoteText, getOriginalActivity, saveEditedActivity, saveNewActivity, hideKeyboard, isFromHome and notifyActivityChanged.

The trouble is that this vocabulary is private to this one listener. EditCancelDialogListener reaches the same AddRecoder state under other names, and it is moving to getRecorder, getContentInput, callHideKeyboard, isFromEdit, getEditActivity, getBabyId and getActiItem. The save listener has to end up on that same set. Otherwise AddRecoder keeps parallel accessor names, or the listener stops matching whatever AddRecoder exposes. Some of the old names are also misleading. What the listener calls the note text is probably the recorded video path. The isFromHome branch, which sets the last-viewed baby, marks activities changed and finishes without returning an actId, reads like the path taken when another app shares into this screen.

I will rename the calls instead of adding aliases in AddRecoder that map old names onto new ones. Aliases would keep two names for each field alive and leave the misleading ones in circulation. A plain rename is mechanical and keeps every condition intact. The empty-content check becomes getPhotoFiles, getRecorder(...).getFileName(), Utils.getActiItem on getEditActivity's item list with type 2, and getRecordVideoPath. Building goes through callBuildEditedActivity and callBuildNewActivity. The local-edit cancel uses getBabyId and getActiItem(...).actId, matching the cancel dialog. The share branch calls callSetShareResult with the same true, 0 arguments. I will also rewrite the two comments so they name audio and recorded video, and describe the share case, instead of "note" and "from home".

Nothing about ordering or bounds should move. The size checks stay "<= 0". The tip resource stays 2131296799. The one-element errorCode array still aborts on any nonzero value and clears the saving flag. The "from_edit" extra still carries the edit-mode flag. The null-act edit path still cancels the local edit only when the edited activity is local. The early return when the content input is null keeps its current behaviour. I am not touching that here.

Outside this file, AddRecoder has to actually provide every accessor I call, with matching signatures. callBuildEditedActivity needs to accept the text, the edited activity and the int array, and callSetShareResult needs a boolean and an int. I still need to look at whether any other helper still calls the old names before they disappear. VideoActivity and the timeline screen also reference AddRecoder. They probably go through intents rather than these accessors, but that needs a check.

A test should fix the observable behaviour. In edit mode, empty text with no photos, no recorder file, no type 2 item and no video path shows the tip and clears saving. Any one of those four present lets the save proceed. For a new activity, empty text with neither photos nor an audio file is rejected. A nonzero error code, or a null new activity, resets saving without finishing. In the share case the result is set and the activity finishes without an actId intent. Otherwise the result intent carries actId and from_edit. The edit case with a null act and a local activity should cancel the local edit using the baby id and the item's actId.